Several identifiers across the app have misleading or misspelled names. The profile detail screen holds the travel distance in a variable called timeValue, image storage references are called dateRef, and the hair color list is spelled "Heir". These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In the profile detail fragment, the block that fills ratesDistance keeps its text in a local called timeValue. It looks copied from a time-related block. The logic itself is fine. A value of getDistanceOfTraveling() below 1 shows "---", and anything else shows the integer as a string. Only the name is wrong. I'll rename the local to distance and keep the condition, the "---" placeholder and the setText call exactly as they are. That way the comment about zero or negative values still matches the code. Extracting a helper for this would be more than a rename needs.

This is part of a wider naming cleanup. dateRef becomes imageRef in the adapter and image fragments, finalI becomes photoIndex in loadComments, param1 becomes userType in newInstance, and availableHeirColor becomes availableHairColor. Renaming that public field means I must update every reference to it, including selectHairColor, and grep for any others. No test should change. The build compiling is the check, and screen output stays the same.